In the cash register dialog's "Total_Mesas_Cobrar" parsing loop, the local variables are named folio, alias and fecha, but they hold the total, product and description. That makes the code misleading to read and maintain. The names should match the data they carry, with no change in behaviour.

The loop over Total_Mesas_Cobrar reads "Total" with optDouble into a variable called folio. It reads "Producto" into alias and "Descripcion" into fecha, then passes them to ModeloMesasCobrar. The values are correct, but the names are probably carried over from another parsing block that does deal with folios, aliases and dates. Anyone reading this loop would assume a folio number and a date are being stored. I want to rename the locals to total, producto and descripcion so they mirror the JSON keys and the meaning of each value. importe already fits, so it stays.

This is a pure rename. The keys, the defaults (0 and empty string) and the constructor argument order all stay exactly as they are, so nothing else in the class has to change. I still need to check that the ModeloMesasCobrar constructor's parameters really are total, producto, descripcion and importe in that order. If they are, a quick check that the table still shows the same values is enough.